Several Koin view-model definitions, including the one that builds StationsViewModel, name their Scope argument `factory`. One of them even uses an odd backtick-quoted name. A reader sees `factory.get<...>()` and reasonably assumes a factory object is involved, when it is just the Koin scope the dependencies are resolved from. Please rename that parameter consistently across these definitions so the code says what it means and is easier to maintain. Nothing about how the view models are built or what they receive should change.

StationsViewModelDefinition implements Function2<Scope, ParametersHolder, StationsViewModel>. Its invoke first pulls a CoroutineScope out of params by type and throws DefinitionParameterException if there is none. It then builds the view model, taking use cases, mapper, player state provider, dispatchers, Timber provider, home-live strings and action handler from the first argument with unqualified get calls. That argument is called `factory`, which misleads: it is a Scope, not a factory.

I'm renaming it to `scope` and updating every `factory.get` to `scope.get`. The local CoroutineScope is already called `viewModelScope`, so the new name does not shadow anything or clash with the `scope = viewModelScope` named argument to the constructor. Kotlin overrides don't tie parameter names to the interface, so any name works. I pick `scope` because it matches the declared type and is the name I'm applying everywhere. The same rename goes into the WebRadioDetail, Replay, Episodes, Weather and SettingsTrafficInfo definitions, which use the same pattern. In Replay that replaces the unclear backtick-quoted name. Other definitions probably need the same treatment, and I still need to check them.

The resolution types, the null qualifier and parameter arguments, the argument order and the missing-parameter exception all stay exactly as they are, so behavior doesn't change. One risk is a caller passing arguments to invoke by name with `factory =`, which would stop compiling. That is unlikely for a Function2 that Koin calls, but worth a search. Existing tests that resolve these view models with and without a CoroutineScope parameter should pass unchanged.